In HttpBitmapRequest.equals, the two local strings that hold the file-name-plus-style key are named mDownloadUrl and mDownloadUrl2. The "m" prefix suggests member fields, and the trailing "2" says nothing about which request each belongs to. They should have clear local names, with no change in behaviour.

Inside equals, when the other object is also an HttpBitmapRequest, the code builds getFileName() + getStyleName() for this request and for the other one, then returns false if Tools.equals says they differ. Otherwise super.equals decides. The locals mDownloadUrl and mDownloadUrl2 use the field-style "m" prefix, so a reader may take them for fields of the class. The numeric suffix also hides which value comes from "this" and which from the argument. I'll rename them downloadUrl and otherDownloadUrl. That keeps the "download URL" idea the code already uses and makes the ownership plain. I'm not pulling the key into a helper or changing how it is built, because this is only a naming cleanup.

The same style of cleanup is being made elsewhere, for example the JSON objects in AppUpgradeManager and the packet lists in IMDataProcessBase. The names are local to the method, so nothing else needs updating. Behaviour stays identical, including how nulls from getFileName or getStyleName end up in the concatenated string. A test should check that two bitmap requests with different file/style combinations are not equal. It should also check that matching ones are still handed on to super.equals.